Looking up whether a node is a registered drag-and-drop target requires double casting: first the result of the owner lookup to OwnerView, then its drag-and-drop manager to DragAndDropManagerImpl. This is noisy and fragile. Callers should get a typed owner and manager directly, with hit-testing behaviour left exactly as it is.

Right now the visitor calls NodeLookup.requireOwner on $parentFocusedItem and casts the result to OwnerView. It then casts getDragAndDropManager() to DragAndDropManagerImpl before it can reach registeredTargets. If the candidate is not in that set, it is skipped and traversal continues. The casts are needed because the declared return types are wider than the types actually used. Every call site that needs the registry pays this cost, and a cast that does not match fails only at runtime.

I'd rather narrow the declared types where they are defined than keep casting at each use. That means requireOwner returns OwnerView, and OwnerView.getDragAndDropManager exposes a type that carries registeredTargets. Those signatures live in other files, so I still need to check them and find any other callers that depend on the wider types. The condition itself, and what happens on a hit (recording the node, then checking NodeBounds.contains against the event position), stay the same. A test should show that a node which is not registered is still passed over and that a registered node inside the bounds is still picked as the target.